Several Robolectric tests each carry their own copy of the "wait until the home playbill has loaded" logic. HomeTest has a private helper, while StartApp and BackendDownTest repeat the pager-and-shimmer wait inline. BackendDownTest waits on a weaker condition than the others. Several tests also spell out the main-looper idle call by hand. The waits should be shared and consistent so that every test that needs the loaded playbill waits for it in the same way.

Right now HomeTest has a private `playbill(main)` that takes the pager's inner RecyclerView from `viewPagerAfisha` and idles until `shimmer_home` is GONE and the pages have at least one child. StartApp copies those two lines inline. BackendDownTest only waits for `pages.childCount == 1` and does not check the shimmer. The shared test utilities already provide `idleMain()` and a `rows(id, count)` extension on MainActivity. So the natural home for this wait is a `MainActivity.playbill()` extension next to `rows`. I'm choosing that over keeping a protected method on `AppTest` because it matches the existing helper style.

HomeTest then drops its private helper along with the RecyclerView and ViewPager2 imports. BackendDownTest calls the shared helper, and since the helper no longer pins the child count, it asserts `adapter.itemCount == 1` instead. StartApp just calls `main.playbill()`. While I'm in these files, `navigateTo`, SettingsTest and StartTest should call `idleMain()` instead of `shadowOf(Looper.getMainLooper()).idle()`, and their unused Looper imports go away. The tests themselves are the check. The HomeTest cases must still see two upcoming events and the placeholder row with the disabled buy button. The backend-down case must still show exactly one placeholder page.